The binding class for the fullscreen video item has the unclear name VideoItemBinding2, and nothing tells a reader it is the concrete implementation of VideoItemBinding. It should be renamed to follow the "Impl" convention used by other bindings, such as UserCollectionBindingImpl. Behavior must not change.

Right now ShareDataBinderMapper imports VideoItemBinding2 and, in case 52, builds it when the tag is "layout/share_item_fullscreen_video_0". Any other tag in that case throws an IllegalArgumentException. The class extends VideoItemBinding. The "2" suffix hides that this is the generated-style implementation. Its neighbours in the imports, such as UserCollectionBindingImpl, use the Impl suffix. I am renaming the class to VideoItemBindingImpl, along with its public and private constructors. I am not adding a new class beside the old one, because keeping both would leave two names for the same binding.

In the mapper, only the import and the constructor call in case 52 need updating. The tag check and the exception message stay as they are. Other code that still names VideoItemBinding2 probably exists somewhere, and I need to search the whole project for it before I finish, or the build breaks. A test should inflate share_item_fullscreen_video through the mapper and check that it returns a VideoItemBindingImpl. It should also check that a wrong tag still throws.